Request codes and JPush sequence numbers are hard-coded as bare integers (10002, 10003, 10005, 10006–10009) in several helpers and callback fragments. Nobody can see which numbers are taken, so collisions between features are easy to introduce. The codes should come from one shared, named place.

Right now ContactSelectCallBackFragment.startActivityCallBack defaults requestCode to the literal 10003. The GPS and notification fragments default to 10002 and 10005. JPushHelper and TagAliasOperatorHelper pass 10006 through 10009 as sequence numbers for setTags, cleanTags, setAlias and deleteAlias. Each value is picked locally, and that is the real problem: a new caller could reuse 10003 and it would only show up as a mismatched result at runtime. I'd rather point every default at one constants object in lib_base than give each fragment a private const. A private const would still keep the allocation scattered across files.

The numeric values should probably stay the same. That way any code comparing against them, such as a result handler or JPush callback matching on sequence, keeps working. That still needs a look. Callers that pass their own requestCode are unaffected. A test should pin that the default request code stays what it is now, 10003.